The ringtone screen's code is hard to follow because of its names. The dialog for choosing a tone type is held in a field with a misspelled, misleading name, "dilogBuilder", though it is a Dialog and not a builder. The array of type labels is just "arr". The tone folder is "yourDir", and the chosen tone file is a one-letter "k". I'd like these given clear, descriptive names so the click handler and dialog code read plainly. Behaviour must stay exactly the same: same listing, same dialog, and the same ring, alarm and message tone setting.

Right now the activity lists the files in the TellaNex folder on external storage. That folder is held in a local called yourDir, and only plain files get a row. On a long press it builds a dialog of tone types. In customeDialogRingSet the labels from arrRingSetType are copied into a String array field named arr. That array feeds an ArrayAdapter, and the Dialog is stored in a field named dilogBuilder. The activity itself is the item click listener. In that handler it rebuilds the file path into a local k, then puts MediaStore values together, choosing IS_RINGTONE, IS_ALARM or IS_NOTIFICATION from arr[position]. It deletes any old media row for the path, inserts a new one, and sets the matching system default unless the insert returned null. After that it dismisses the dialog.

Nothing here is broken. The trouble is readability. dilogBuilder is misspelled, and the name suggests an AlertDialog.Builder when it is a finished Dialog that gets shown and dismissed. arr says nothing about what it holds, and that matters because the click handler indexes it in six places to pick both the media flag and the default type. k and yourDir are just as opaque. I'll rename them to ringSetDialog, ringSetTypes, toneFile and toneDir. Those names say what each one is for in this screen.

The code hints at a bigger cleanup. The handler could read arrRingSetType.get(position) directly and the copied array could go away, or the repeated equalsIgnoreCase chain could be folded into a single lookup. I'm leaving both alone. Either one changes how the labels are matched and indexed. The task is only to make the existing logic readable, and a pure rename lets a reviewer confirm at a glance that behaviour is untouched. The comment that explains how position indexes the label array needs its wording updated to the new name, so that it stays accurate.

The only real risk in a rename is reach. arr and dilogBuilder are fields with no access modifier, so they are package-visible. Before I finish, I still need to check whether any other class in the package reads or dismisses them, and update those spots too. The compiler will catch any I miss. yourDir and k are locals, so they carry no such risk. I also have to make sure every use inside the file is covered. That means the adapter constructor argument, both branch chains in the click handler, the show and setContentView calls, the cancel button's dismiss, and the final dismiss. Leaving even one old name behind would fail to compile, which at least makes the mistake loud.

Nothing about the edge cases changes. A null listFiles result, for example when the storage permission is missing, is still guarded together with the exists check. A null insert still shows "Set Tone Failed" and leaves the defaults alone. The dialog is still dismissed at the end of the handler whatever the result. Labels outside the three known strings still fall through with no flag set, just as before.

For testing, the point is that behaviour is identical. A check should confirm that the folder listing still shows only files. Picking "Ring Tone", "Alarm Tone" and "Message Tone" should each set the right MediaStore flag and the matching RingtoneManager default. A failed insert should produce the failure toast, and both the cancel button and a completed selection should close the dialog.